The Robolectric tests have no single shared helper for polling a condition until it holds. ShareNoteToGroupTest calls a bare waitFor, probably from GroupTestBase. Other tests borrow it from unrelated classes such as ShareTest, Accounts or ReportsTest, and the signatures differ: some take a label, some don't. Server teardown is also handled in each test on its own. We want one common wait and stop routine used by all these tests, so they stop depending on each other's internals.

Right now ShareNoteToGroupTest calls an unqualified waitFor three times: after sign-in, to wait until groups exist and sync is idle; after startSync, to wait for sync to finish; and after clicking the group in the share list, to wait until the activity is finishing. That method probably comes from GroupTestBase. Elsewhere the same polling idea is reached through ShareTest.waitFor, Accounts.waitFor or ReportsTest.waitFor. Some of those take a description string and some only take a condition. Each copy probably has its own timeout and looping, so a fix to one copy never reaches the others.

I'm putting the waits in StartTest, since OfflineNotebookTest and NoticesTest already use it for startToMain. It will offer both a labelled and an unlabelled overload, so every call site can keep its current shape. Keeping a protected helper in the base class would leave the non-group tests still reaching into each other. In this file I only need to import com.youdao.note.StartTest and qualify the three calls. The conditions stay exactly as they are. The other tests need the same change, and their tearDown methods will call StartTest.stop(mServer) in place of mServer.stop(). Once no callers are left, the old helpers in GroupTestBase, ShareTest, Accounts and ReportsTest can probably go, but each one still needs a check before it is deleted.

No new behaviour is asserted here. The test should keep pinning down that the note syncs clean and that "Openings.note" lands in the group's file list. It should also keep checking that the share_succ toast appears. The shared waitFor has to keep the old timeout and failure semantics, or these tests may start flaking.